Inspection records compute their start time in milliseconds from the ISO-8601 UTC string they carry, but the current parsing does not reliably match that format. Records also need a way to stamp the current moment in that same format, so stored and sent timestamps agree.

The `Inspection` constructor derives `startTimeInMills` from `startTime` through `DateUtils2.parseMillis`, which probably expects a different format than the ISO strings records hold. `parseIsoMillis` already parses "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" through a UTC date format and returns 0 for null. However, it lives in the companion without `@JvmStatic`, so Java code cannot call it as `DateUtils2.parseIsoMillis`. I am adding the annotation and pointing `Inspection` at it.

For producing timestamps, I am adding a static helper with the same pattern. It formats `ZonedDateTime.now` in the UTC zone rather than the device zone, because the pattern writes a literal 'Z' and a local time would mislabel the offset. A test should check that the helper's output parses back through `parseIsoMillis` to within a millisecond of now. It should also check that a known ISO `startTime` gives the expected `startTimeInMills`.